The placeholder helpers now live in a single PlaceholderUtils object. The competition player card still imports them as top-level functions and passes a shadow argument that the card component does not take, so the card no longer compiles. It needs to build again against the current utilities.

The card imports getPlaceholderPlayerByTheme and getPlaceholderShieldByTheme from app.ui.utils as top-level functions. They are now members of the PlaceholderUtils object, so those imports no longer resolve. I am pointing the imports at PlaceholderUtils.getPlaceholderPlayerByTheme and PlaceholderUtils.getPlaceholderShieldByTheme, which leaves the call sites untouched. The object also exposes Composable properties, placeholderPlayerByTheme and placeholderShieldByTheme. I am not switching to them because other call sites still use the function form.

The customCard call passes hasShadow = true. That parameter is probably gone from customCard, and the flag it takes now seems to be enabled. I still need to check customCard's signature to confirm that enabled exists. I also need to check whether its default already covers the shadow or elevation, so the card keeps its look.

The check is a build. There is no runtime logic to test beyond the card still rendering with the theme-based placeholders.